The lambda class in package n2 and the classes around it have opaque names like h_2, f_2, b_2 and g, and fields called a, b and x. Anyone reading the fragment navigation code has to trace each use to work out what a value means. The classes and their fields should carry names that describe their role, with behaviour left exactly as it is.

Today h_2 is a Function1 lambda with two shared instances, b and c, chosen by an int field a. Kind 0 takes a CreationExtras receiver, checks it isn't null, and returns a new f_2. f_2 is a ViewModel that holds a WeakReference to a Function0, the completeTransition callback, and invokes it in onCleared(). Kind 1 takes a Pair and returns its first element as a String. I am renaming rather than splitting the class into two separate lambdas. Splitting would change how the shared instances are built, and this work is meant to be about names only. So h_2 becomes FragmentNavigatorLambda, b becomes clearEntryStateViewModelInitializer, c becomes firstOfPair, a becomes kind, and f_2 becomes ClearEntryStateViewModel.

The doc comment and the switch must follow the new names. Every caller that refers to h_2.b, h_2.c or f_2 has to be updated, and I still need to search the project for them. Alongside this, b_2 and g become DialogFragmentDestination and FragmentDestination, their x becomes className, and the styleable holder k becomes NavigationStyleable. A test should pin down that the initializer still returns a fresh ClearEntryStateViewModel on each call, and that firstOfPair still returns the first element of its Pair.